The helper object every setting goes through has getter and property names that don't match each other. Some getters that take a default carry an "Or" suffix, like getIntOr, getLongOr and getStringOr. Others with the same job, like getLong(key, global) and getString(key, global), don't. The shared instance is exposed under a plain name that doesn't say it may be absent. I want one consistent vocabulary across the settings object and every caller, so call sites read the same way. Stored keys, defaults, global flags and fallback behaviour must not change.

Right now AppSettings reads most persisted values through MmkvStore helpers. Where a caller supplies its own default it uses getIntOr, getLongOr or getStringOr. The height uses getFloat with a -1F sentinel. Each setter and direct reader builds its handle with the expression `MmkvStore.mmkv ?: MMKV.defaultMMKV()` and wraps the write or read in a try/catch that only prints the stack trace. The readers that return values fall back to a literal on failure: 6000 for the step target, 0 for company_t and the birth time, and 1 for the medicine position. The code works, but the names drift. getLong and getString already exist without a suffix, taking a key and a global flag. Their default-taking siblings have a different name even though they do the same job. The property name mmkv also hides the fact that it is a nullable, cached instance and needs the `?: MMKV.defaultMMKV()` fallback.

I'm renaming on the MmkvStore side. The default-taking getters become overloads of getInt, getLong and getString, the float getter goes under getDouble, and the nullable instance is exposed as cachedMmkv. I considered adding new aliases and keeping the old names. That would leave two spellings for the same thing, which is the problem I'm trying to remove. I also considered changing the `?: MMKV.defaultMMKV()` pattern itself. That would be a behaviour change, and this task is purely about naming, so every fallback and catch block stays exactly as it is.

Overloading needs care. getLong(-1L, "sleep_cur_entity_id", false) and the existing getLong("last_wake_push_time", false) differ in arity and in the type of the first argument, so resolution is unambiguous. Only arity separates getString("noise_timer_type", "MIN60", false) from getString("sleep_sleep_alarm_sound", true), since both take the key as their first argument. Calls like getLong(10 * 60 * 1000, ...) pass an Int constant expression into a Long parameter. They compiled against getLongOr and should resolve the same way against the overload, but I'll confirm that the compiler still picks the three-argument form. ConfigRepository passes named arguments (defValue, key, global), so the overload must keep those parameter names.

The name getDouble is unclear to me for a value that is used as Float. targetCapacity and cupCapacity declare Float, and the callers pass -1F, 2000f and 250f. I'll make sure its return type stays Float so userHeight keeps its type and the -1 "no height saved" sentinel still compares the same way in the OrDefault getters.

Initialisation order matters. gender, homeBgRes and the sleep fields run their getters while AppSettings is being constructed. The comments note that homeBgRes indexes HomeBgRes.values() directly, so the stored index must stay within range, and that an unmatched gender code falls back to WOMAN. Only the method names change there, not the defaults of 2, 1, -1 and -1L, nor the global flags. Other callers have to move too, including WaterRepository, NoiseMixed, NoiseData, the message fragments, SplashActivity, NoticeGuideDialog, ReadActivity, PlayerService, DreamRepository and probably more. Removing the old names outright lets the compiler find every remaining use.

A test should pin down that each renamed getter returns the caller's default when the key is absent and the stored value when present. That covers 6000 for the step target, "MIN60", "CANCEL" and "LIST_CYCLE", the locale-based "oz"/"ml" choice, and the 8:30 and 22:00 alarm defaults. It should also check that a setter's write through cachedMmkv, or the default instance when that is null, is read back under the same key, and that the global flag still selects the same store as before.